Two faults in the label-format tools give wrong results without any warning. First, exporting all formats to CSV writes each field exactly as stored. A format whose name contains the ';' separator or a line break therefore produces a row that cannot be read back. Second, when the database refuses a format change in the product wizard, for example because the chosen format no longer exists, the failure only reaches the console and the user still sees the normal "saved" message. The export should keep every row readable, and a refused change should be reported as an error, never as a success.

The export in LabelFmtSearchUI writes each row by joining labelFormatId, name, template and type with ';' and ending with "\n". Nothing is escaped. A name such as `tagY; "B"` splits into an extra column, so the row no longer has the shape id;name;template;type. In LabelFormatChangeWizard, the connection helper's Function and its UpdateDB each catch their own exception and print e.getMessage(). If the connection fails, the connection simply stays null. If the update is refused, that product is skipped. The outer catch around the update calls only receives errors from building the arguments, so the change carries on as if nothing went wrong, which probably ends in the usual success message.

For the export I want a small field-quoting step applied to the id, the name and the template. The usual CSV rule quotes any field that holds a quote, but I can't use it here: every template holds quotes, so that rule would wrap every template and change every exported line. I will quote only when the value contains ';', '\n' or '\r', and double the quotes inside. A null still concatenates to "null", so the documented behaviour for null fields stays the same. I leave type alone because it is written as-is today.

For the wizard, the simplest honest fix is to stop swallowing errors at the source. Function and UpdateDB will rethrow as IllegalStateException and keep the message. I considered making UpdateDB return a flag instead, but the caller already has a catch that shows the message, so throwing reuses it. The call to Function has to move inside that try so that a failed connection is caught too. In the catch, after showing the error, I close the connection and return, so no later product is touched and no success message follows. I also need to update the comments that still describe the print-and-continue behaviour.

One edge case: the unit format is written before the weight format. If only the weight update fails, the unit change for that product has already run, and I shouldn't claim it is rolled back. What I can promise is that processing stops at the first failure, so the user sees one error instead of one per product.

The tests need to pin both behaviours down. In exportsAllFormatsToCsv I add a second format, rename it to `tag + "Y; \"B\""`, and assert that its line has the name quoted with the quotes doubled, while the existing plain line stays unchanged. For the wizard, I pull the product setup into products() and the wizard steps into changeFormats(unit, weight, beforeOk). The extra statement runs just before OK, so I can delete the weight format at that point and make the database refuse the products' reference to it.

To assert on the messages, finish has to record the text of each MessageDialog it accepts, into a shared shown list. I clear that list right before finishing the update, so dialogs from earlier steps don't count. In a full run another suite's helper may close the dialog first, so I also add the new entries from SwingDriver.messages. The test then expects exactly one message and checks that it is not the bundle's guardadoCorrecto text.